The statistics screen opens practice on never-answered and wrong questions through its own private copy of the open-practice routine. The question-list screens (chapter, special, error, removed and collected) have near-identical logic of their own in their shared base. The two copies can drift apart, for example in the empty-list toast or the way the index is set. All of these screens should launch practice through one shared path, so the behaviour stays consistent everywhere: the empty-list toast, the stored mode title, the starting index, and closing the calling screen.

Right now PracticeOfStatisticsActivity has a private open(modeTitle, questions) helper. It shows "没有题目" when the list is empty. Otherwise it stores the title with PreferencesHelp, puts the questions and index 0 into App, sets ChoiceQuestionActivity.index, starts ChoiceQuestionActivity and finishes itself. BaseQuestionListActivity.openQuestions does the same job with an arbitrary index and one extra null check. It is a protected instance method, so the statistics activity cannot use it, because that activity extends UmAnalyticsActivity, not the list base. That is the only reason the duplicate exists.

I could make the statistics screen extend BaseQuestionListActivity, but that base is abstract and built around rows and onRowClick, which don't fit this screen. Pulling the logic into a new helper class would also work, but the method already lives in the base, and its subclasses call it. So I'll make openQuestions public static and give it an Activity "from" parameter. Every use of this and getApplicationContext() inside it becomes from.*, and finish() becomes from.finish().

The five subclasses (chapter, special, error, remove, collection) then need to pass this as the new first argument. In the statistics activity, the llNeverDo and llWrong cases call the static method with index 0. The private helper and the imports it used (Intent, Toast, App, ChoiceQuestionActivity, Question, List) can go. As a small side effect, the statistics path now also gets the null check. A test should check a few things for both buttons on the statistics screen. An empty list should show the toast and keep the screen open. A non-empty list should store the right title, set index 0 in both App and ChoiceQuestionActivity.index, start the question screen and finish the caller. The list screens should still resume at their saved index.